Setting the WebView proxy reports success even when no receiver was found to notify, so callers think the proxy is applied when it is not. The local proxy is also marked running when it was never started. Both should reflect what actually happened.

The method that pushes proxy settings walks the `mReceivers` map of `LoadedApk` via reflection. For each matching receiver it builds a proxy-properties object, puts it in the intent, and invokes `onReceive`. Afterwards it returns true no matter what, so a run where the loops match nothing looks the same as a real success. I'll keep a `found` local, set it after each successful `onReceiveMethod.invoke`, and return it. Exceptions still reach the catch block as before. I'd rather not throw when nothing is found, because callers already branch on the boolean.

In the start code, `isRunning = true` sits outside the block that creates and starts `proxyThread` and sets `localPort`. So a path that skips that block still flips the flag. I'll move the assignment inside the block, next to `localPort = proxy.getPort()`.

A test should cover two things. With no matching receivers, the proxy method returns false. When the proxy block is skipped, `isRunning` stays false.